The USB endpoint wrapper maps an endpoint's reported direction to IN, OUT or UNKNOWN by comparing it against the bare numbers 0 and 128. That is hard to read and easy to get wrong. The mapping should be expressed in terms of Android's own named USB direction values, so its intent is clear and matches the platform definitions.

Right now the direction getter reads endpoint.getDirection() and runs a nested ternary: 0 gives DataDirection.OUT, 128 gives DataDirection.IN, and anything else gives UNKNOWN. The comment above it explains that 0 is host-to-device and 128 (0x80) is device-to-host. The only thing tying those literals to USB semantics is that comment. I want the comparisons to refer to UsbConstants.USB_DIR_OUT and UsbConstants.USB_DIR_IN instead, which means importing android.hardware.usb.UsbConstants.

I'm keeping the ternary structure and the UNKNOWN fallback exactly as they are so behaviour doesn't move. Restructuring it into a switch would also work, but it isn't needed for this change. The constants are probably 0 and 0x80, matching the comment, and that should be confirmed before relying on it. A test should mock getDirection() to return each of the two constants plus some other value, and assert the wrapper gives OUT, IN and UNKNOWN respectively.